The doc comments on the marking tests open with a bare "Posts 1:" or "Posts 2:", for example in OldMarkingTest, MarkingTasksTest and MarkingDetailTest. A reader new to the suite cannot tell whether that label names a user, a fixture, a screen or a step. Each comment should say plainly at its start that the scenario is seen as a teacher holding that post. The wording should be the same in every test class, so the suites read alike. Test behaviour must stay exactly as it is; only the prose should become clearer.

Every scenario comment in OldMarkingTest starts with a "Posts 1:" or "Posts 2:" tag, and the rest of the sentence is written from that person's side: "my two topics", "gives back the rest", "my classes". The tag is meant to say who is acting. It only half does, because "Posts 1" on its own reads like a label on data rather than a role. The other comments give hints elsewhere: one says the posts 2 user is the grade leader who gets 进度监管, and another says posts 1 "has no way in (see startCorrect)". Those hints are scattered, though, and a reader meeting the first comment has nothing to go on.

The fix I want is to turn each tag into a short phrase that names the role: "As a teacher of posts 1:" and "As a teacher of posts 2:". That fits the first-person voice the comments already use, and it tells the reader at once that a teacher is acting under a post. Everything after the colon stays word for word, including the Chinese UI labels, names and counts. Those are the real content of the comments, and touching them would risk making them disagree with the assertions underneath.

I did consider a few other ways. I could rename the test methods, or put a constant or helper in the test setup that names the role. But the methods already carry whatever login setup they need, and renaming them changes reports and any references to them. That is churn for a purely wording problem. I could also spell out in each comment who the teacher is, such as 王老师 or the grade leader. That would repeat facts that some comments already give and would be easy to get wrong where the setup is not obvious from the comment. A uniform prefix is the smallest edit that removes the ambiguity.

Consistency across files matters more than any single comment. The same "Posts N:" tag appears in MarkingTasksTest and MarkingDetailTest, so those need the same rewrite at the same time. Otherwise the suites would describe the same role two ways. I will search the test sources for any remaining comment that starts with "Posts " so none are missed. I also need to tell the two numbers apart each time and keep 1 as 1 and 2 as 2. One comment mentions "Posts 1 has no way in" at its end. That is a reference in the comment's last sentence, not the opening tag, so I leave it as it is; it still reads correctly next to the new prefix.

Some of the comments run long, and the new prefix makes their first lines longer still. I will check that this does not break a line-length rule in the build's style checks, if the project has one. If it does, the first line of each affected comment needs rewrapping rather than shortening the text.

No code path changes, so there is no new behaviour for a test to pin down. The check is that the test classes still compile, and that the same tests run and pass exactly as before. That confirms only the comment text moved. A quick read of the rendered Javadoc, or of the source, should show every scenario opening with the new phrase.